The settings screen's job test stops short of the most important step: it checks that clearing the cache shows the size and asks first, and that cancelling keeps the cache, but it never confirms the clearing. That step is skipped because the done-toast code needs the toast's default view, which Robolectric does not create. We want the test to confirm the clearing and check that the cache is emptied, the shown size drops to 0, and the done toast appears with its icon above the text.

Today the test opens the clean-cache dialog, checks its title, presses cancel and asserts the cached file still exists. Its comment says confirming was left out because the toast code needs the toast's default view. On a real device, for an app targeting below API 30 (this host targets 22), Toast.makeText hands back a toast whose view is a LinearLayout holding the text. The done-toast code probably relies on that view to put an icon in front of the text. Under Robolectric the view is null, so confirming would fail in the test environment rather than in the app.

I would rather not change production code to suit the test. Instead, a Toast shadow that extends ShadowToast can override both makeText overloads. The resource-id overload resolves the string and delegates to the text overload. The text overload calls ShadowToast.makeText and, when targetSdkVersion is below R, sets the view from ToastPresenter.getTextToastView. The shadow also has to be named in robolectric.properties so it is picked up. Because it is gated on target SDK, the shadow follows platform behaviour and does not force a view on every toast.

With that in place, the test clicks main_more_clean_cache again and presses btn_confirm on the latest dialog. It then asserts that the cached file is gone and the size text reads "0". It checks that ShadowToast's latest text equals more_clean_cache_done. Finally, it checks that the toast's view, cast to ViewGroup, has an ImageView as its first child, which pins down the icon placement above the text. The comment is updated to describe this, and the imports for assertFalse, ViewGroup, ImageView and ShadowToast are added.